The comment box dialog crashes the app when the system re-creates it after rotation or a process restore. A fragment needs a no-argument constructor, and this dialog only has one that takes a hint and a listener. A re-created box should not crash. It should simply go away.

KeyMapDailog is a DialogFragment, and its only constructor takes hintText and a SendBackListener. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with such a constructor, the restored instance would have no listener, and pressing send would hand the text to nothing. The callback lives in the caller and cannot be put in arguments, so the restored box cannot be wired back up.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, if sendBackListener is null, I'll call dismissAllowingStateLoss so the orphaned box closes immediately instead of showing a dead send button. I'm using the state-loss variant because this can run during restore. A null hint is also possible, but it doesn't matter because the box is dismissed anyway. The class doc comment needs updating too. A test should rotate with the box open and check that there is no crash and no lingering dialog, and also that a normally created box stays open and still delivers text.